The SOAP request code refers to the request and primitive-result types only through the unclear names a.a.a.i and a.a.a.j, and builds requests with a method called b. Nobody can tell what these are. The web service code should use the real ksoap2 types and methods by name, so it is readable and maintainable.

CreateAccountCallable keeps its request as an a.a.a.i. parseAccountId accepts a String result or an a.a.a.j result and calls toString on it; anything else leaves "0", which fails as "Error creating account". PantoneWebService builds its requests with the same opaque types and calls b to add each property. These are the ksoap2 SoapObject, SoapPrimitive and addProperty, just under names that hide that. I am switching to org.ksoap2.serialization.SoapObject and SoapPrimitive and adding the imports. I am not wrapping the types in a helper, because that would only add another layer of naming.

The behaviour of parseAccountId should stay exactly the same. The String branch is untouched, the primitive branch still uses toString, and the "0" fallback stays. The Javadoc changes to name SoapPrimitive. PantoneWebService changes in step: getCustomerId, the palette upload and createAccount move to addProperty and SoapPrimitive casts. It also gains the ksoap2 envelope, transport and fault imports, which sendRequest probably uses. The other callables still need checking for the old names. A test should confirm that a SoapPrimitive reply parses to the expected account id and that an unexpected result type still fails.